On the refund request screen, tapping the submit button more than once before the first request returns sends the refund request again each time. Only one refund request should go out per attempt. Submitting again should be possible after a failure or an error result.

Right now the submit branch of the click handler calls submitRefund() whenever the confirmation-dialog condition is false. Nothing stops a second or third tap while the network call is still running, so each tap fires another refund request. The Handler's handleMessage gets every result, hides the loading view, and then switches on msg.what. I can gate the call on a boolean field. I set it just before submitRefund() and skip the call while it is true.

Clearing the flag matters more. Disabling the button would also work, but then I would have to re-enable it correctly on every path. A flag cleared inside handleMessage is simpler. I clear it at the top of handleMessage for every msg.what except 200 and 201. Those are probably the success results, and after them the screen likely moves on, so a resubmit stays blocked. Any other code, such as a failure or an error, lets the user try again. I still need to confirm what 200 and 201 actually mean in the switch. A test should check that a double tap sends one request, and that a failure message lets a second tap send a new one.